Each of the four sound screens (RenrerioActivity, RenrerioKetipung, RenrerioSetting, RenrerioElectro) repeats the same teardown that lets go of the recorder and playback listeners and the view binder's current activity. Screens should clear these holders in one place, so none can keep a destroyed screen alive or forget the step.

Right now each subclass's onDestroy ends with three identical checks. If RecorderCallbacks.listener, PlaybackCallbacks.listener or ViewBinder.currentActivity still points at this screen, it is set to null. The code is duplicated four times. Any new screen built on BaseAdActivity has to remember to copy it, or a static field can go on pointing at a dead activity. All four already extend BaseAdActivity, so I move the checks into an onDestroy override there that calls super.onDestroy() first. Then I take the copies out of the subclasses. Each subclass still calls up to the parent, probably through super.onDestroy(), but I need to confirm that, or the clearing would silently stop for that screen.

Keeping the identity check matters. If a newer screen has already claimed a holder, the older screen's late teardown must not wipe it. This is also why a simple unconditional clear would be wrong. A test should destroy one screen while another holds the listener and confirm that only the first screen's references are cleared.